The toolbar item list is a raw Vector, so any subclass that reads elements back gets plain Objects and has to cast at every call. The chart window's toolbar needs to locate and take out the item for a given chart action, and that code should work with its own item type directly. The list should become type-parameterized while keeping its current insertion behaviour.

ToolbarItemList extends the raw Vector. Its constructor adds each ToolbarItem from the array. Another method adds only items that are active and not hidden. The separator method inserts at idx+1. insertItem puts a negative index at the front. An index at or past the size goes before the last element, or at 0 when the list is empty. Because the element type is erased, a subclass such as ArChartToolbarItem gets Object back from get(i) and cannot call getAction() without a cast. I plan to add indexOfAction and remove(ChartAction) to ArChartToolbarItem, and those need typed access.

The plan is a type parameter E on the class, with the subclass extending ToolbarItemList<ToolbarItemEntry>. The internal adds still receive ToolbarItem or Object, so they need unchecked (E) casts. That is not a real check: a wrong element type only fails later, when a typed get is used. Every index rule and filter stays as it is. Raw uses of ToolbarItemList elsewhere probably compile with warnings, but they need a look. A test should show that indexOfAction finds an item by action name and returns -1 when there is none, and that remove(ChartAction) returns false and leaves the list unchanged when the action is missing.